The floating-heart view keeps its background emitter thread alive after the view leaves the screen, so hearts keep being scheduled and the thread leaks. Work should stop when the view is detached. Emitting again later, for example after re-attaching, must still work.

The emit method sets heartCount and hands emitTask to executor, which is probably a single-thread executor created once per view. Nothing ever stops it. When the view is detached, the executor thread stays alive and any running emitTask keeps reading heartCount and probably posting to the handler. heartCount is also written on the caller's thread and read on the executor thread without any visibility guarantee, so I am making it volatile.

I am overriding onDetachedFromWindow to call executor.shutdown(). I choose shutdown over shutdownNow so that a running emitTask is not interrupted mid-step. Once shut down, the executor rejects new tasks, so emit needs to check isShutdown() and create a fresh Executors.newSingleThreadExecutor() first. Otherwise a later call after detach-then-reattach would throw. That means executor can no longer be final, which needs a check where it is declared. A test should detach the view, call emit again and confirm no rejection happens. It should also confirm the executor is shut down after detach.